The ad SDK initializer and several helpers around it carry clutter that makes them harder to read and review. There are redundant local aliases of a singleton, a JVM name annotation that only repeats the function's own name, a conditional whose two branches return the same thing, and temporaries that exist only to be returned. Elsewhere there are Java-style annotations and semicolons, a constant misspelled "ASSERT", and parameter names that say the wrong thing, such as "pageName" for an event name and "async" for a flag that forces a flush. Please tidy these without changing runtime behaviour.

In the ad SDK initializer, `initAdSdk` and `updateUserId` both start by copying `GlobalInstance` into a local `globalInstance`. Since `GlobalInstance` is an object, the alias adds nothing. Every later use, from `isAdDisabled` and `commonConfig` to `userId`, `isAnonymous` and `accessKey`, can call the object directly. `initAdSdk` also carries `@JvmName("initAdSdk")`, which gives the JVM method the name it already has. Dropping it should leave Java callers unaffected.

The clearest dead code is in `getTTLocation`. It builds a `TTLocation` from `CityConfig.latitude()` and `CityConfig.longitude()` and then returns `if (!needUseAuth) ttLocation else ttLocation`. Both branches are the same value, so the condition does nothing and suggests a distinction the code never makes. I'll return the `TTLocation` directly. A reader may assume location was meant to depend on permissions. That is a product question, and wiring it in would change behaviour, so I'm leaving the semantics alone. The permissions block ends with `val needUseAuth = permsConfig != null; needUseAuth`, which can simply end in `permsConfig != null`. The ad type mapping assigns a `when` to `type` and returns it, so it can return the `when` directly. The three-stage permission lookup (exact channel, then "ks" prefix, then "all", each gated on `compareVersion("1.0.1", it.version) != -1`) stays exactly as it is.

The same kind of cleanup applies in the neighbouring files. `ForegroundTracker` has Java `@Override` annotations next to Kotlin `override`, trailing semicolons, and a `var adapter` that holds a user property and is never reassigned. That becomes a `val userProperty`. `InsertAdManager` shadows `isNewUser` with a local and then writes through `this.isNewUser`. Removing the local means the check, the assignment and the return all read the property. The logic stays the same because the local only copied it. The redundant `trueSkip` temporary goes too.

Some renames carry meaning. `ASSERT_BASE_URL` should be `ASSET_BASE_URL`, since it points at android_asset. `EventBuilder` takes a `pageName` that is really the event name passed to `SensorsDataAPI.track`. `sendNow`'s `async` parameter actually decides whether `flush()` is called, so `flush` is the honest name. In `AgreementHelper.openCustomerService`, the parameter `app` is an activity.

These renames can break callers. Every reference to `ASSERT_BASE_URL` must move to the new name. Any code that reads `EventBuilder.pageName` must switch to `eventName`. Kotlin callers that pass `async =` or `pageName =` as named arguments must be updated. Java callers don't see parameter names, so they are unaffected. I still need to search the project for each of these before the change compiles cleanly.

Tests should pin down behaviour that must not move. `initAdSdk` and `updateUserId` must still return early when ads are disabled. The permission match must keep its priority order and version gate. `getTTLocation` must keep returning CityConfig's coordinates. The ad type mapping must keep sending type 1 to reward video or plain video depending on `isReward`, 2 to splash, 3 to insert and anything else to null. `updateUserId` must still refresh the user id and access key when a user property exists, and fall back to full init otherwise. For `InsertAdManager`, the check is that `isNewUser` flips to false once the skip count reaches `insertSkipTimes` and inserts stay on after that. For `EventBuilder`, `sendNow(flush = true, …)` should call flush and `false` should not.